The update download notifications in UpdateService are configured through builder calls with single-letter names such as l, t, u, r, j, p, i, k and a. Nobody can tell from reading it whether a call sets the title, the ticker, the timestamp, the ongoing flag or auto-cancel. Other classes already use the readable NotificationCompat.Builder names. The wanted outcome is that the setup, progress, failure and finish notifications keep their current behaviour but read in the standard builder vocabulary, so the notification logic can be reviewed and changed with confidence.

When a download starts, UpdateService fetches the update_notify_title string. It makes a fake PendingIntent over an empty Intent and passes them to the builder through l, t, u, r, j and p. updateNotificationProgress calls setProgress, then u with the current time, then posts notificationBuilder.a() under id 10000. showFailureNotification and showFinishNotification call i(true), u, setProgress(0, 0, false), k and t with a message string. They then post a() after a 500 ms delay through ThreadHelp.postDelayed. The finish path first calls j with a PendingIntent for UpdateActivity.

The setProgress calls already use the real name, which tells me this is probably a NotificationCompat.Builder. I still need to check the field's declaration. I can work out what each letter means from its arguments and its place in the code. l and t both take the title, so they are setContentTitle and setTicker. t appears again with the message text. u always takes System.currentTimeMillis(), so it is setWhen. r takes a drawable, so it is setSmallIcon. j takes a PendingIntent, so it is setContentIntent. k takes the visible message, so it is setContentText. a() returns the object handed to notify, so it is build(). The two boolean setters are the ones I must not swap. p(true) is set once at setup, while the download is running, so it is setOngoing. i(true) is set only on failure and finish, so the user can dismiss the final notification; that is setAutoCancel. The notification code in another class confirms this pairing: t next to setContentText, i(true) next to setWhen, and p(false) near the end.

I am renaming the calls in place and not pulling the setup into a helper. The goal is readability with the same call order and the same arguments. Restructuring at the same time would make it harder to see that nothing else changed. The setProgress calls, the notification id 10000, the 500 ms delay and the fake PendingIntent stay exactly as they are.

An edge case to watch is argument types. setWhen takes a long and setSmallIcon takes a resource int, and the current arguments already match both. Also, neither the failure nor the finish path turns off ongoing explicitly. I am not changing that here, but it is worth a look after the rename. The same kind of renaming is needed elsewhere, for example the push notification builder, the action bar helper and Utils. Any remaining single-letter call sites across the project still need a check.

A test should build each notification state and check the result. The setup state should have the title as both content title and ticker, the update_notify_big small icon, and the ongoing flag. The progress state should have max 100 with the given value. Failure and finish should have progress cleared, auto-cancel set, and the matching message as both content text and ticker. The finish notification should also carry the UpdateActivity intent.